The fitness result model does not build. FitnessResult inherits from a PresetFilter interface that isn't a proper dependency here. The exercise filtering and total-duration helpers also read properties that FitnessExercise doesn't expose under those names. The model should compile with no foreign dependency, keep its timestamp contract, and its regex filter and duration sum should keep working.

FitnessResult currently declares itself as implementing fitness.PresetFilter, which is probably where its timestamp contract comes from. The exercise helpers refer to it.typeName, it.startTime and it.endTime. From how FitnessExercise is built elsewhere (start, end, type), its real fields are start, end and type. So `typeName` is probably resolving to the generic Any.typeName extension, which returns a log tag, and not to the exercise's activity type. If that is so, the regex filter matches against the class tag and gives wrong results. startTime and endTime don't resolve at all. I'll drop the PresetFilter supertype and its import and declare `abstract val timestamp: Instant` directly on the sealed class, so each subclass still has to provide it. I'll switch the helpers to type, start and end.

Blank or null regex still means no filtering. containsMatchIn still matches a substring anywhere in the name, so "running" also matches "running_treadmill". The duration sum stays in whole epoch seconds. A test should pin down the filter count, selectAt with negative and out-of-range indices, the summed minutes, and that Aggregate merge results survive a JSON round trip. Subclasses that overrode timestamp from PresetFilter still need a check that they now override the new abstract property.